The Glide setup module for the image loader refers to Glide and OkHttp types and methods through short, unclear names (h_2, g_2, v, a(), i, g and so on) rather than their public names such as GlideBuilder, Glide, OkHttpClient and applyOptions. The code is hard to read, review and debug. It is also fragile, because it depends on names that are not part of either library's documented surface.

Please rewrite it against the libraries' public API names. Behaviour must stay exactly the same: the same default decode format, view-target tag, loaders, cache sizing and executor setup.

Right now GlideHttpModule implements an interface called com.bumptech.glide.d.a_2 and overrides two methods that are both named a. One takes an h_2 builder and the other takes a g_2 registry. In the builder hook it sets a view-target tag through k.a, sets PREFER_ARGB_8888 as the default decode format, and then calls configureMemoryCache and configureExecutors. The registry hook reads an optional client of type v from the image config. It registers an OkHttp loader factory for com.bumptech.glide.load.b.d and an ImageKeyLoaderFactory for KeyGenerator, both producing InputStream. Nothing here is wrong in behaviour. The problem is that every library touchpoint uses names that tell a reader nothing.

The fix is to rename each reference to its public counterpart and keep the logic untouched. The interface is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). k.a becomes ViewTarget.setTagId. The builder's a(DecodeFormat) becomes setDecodeFormat. The model class b.d is GlideUrl, and the registry's a is register. The client type v is OkHttpClient. In configureMemoryCache, the calculator i is MemorySizeCalculator, and its a() and b() are getMemoryCacheSize and getBitmapPoolSize. The g cache is LruResourceCache and the a.f pool is LruBitmapPool. In configureExecutors, the executor call becomes setResizeService and the b.d disk cache becomes DiskLruCacheFactory. I am not adding an adapter layer or wrapping these calls, because the point is to make the code read as ordinary Glide usage, and a mapping layer would just move the opacity somewhere else.

I have to be strict about pairing each overloaded a with the right setter, since several of them share that name. The decode-format call, the memory cache, the bitmap pool, the executor and the disk cache factory each need to match the argument type they take today. If I pick the wrong setter, the code compiles but the wrong thing gets configured. The calculator getters need the same care: the memory cache keeps the Math.min of the first calculator value and getMemorySize, and the pool keeps the Math.min of the second value and getDiskSize, exactly as now. For threads, the count stays Math.max of the configured value and availableProcessors. The early returns on a null config or null cache config stay as they are. The disk cache is still only set when a directory is present and the size is positive.

This cannot land by itself. OkHttpModelLoader, its factory, OkHttpFetcher, ImageKeyLoader and GlideRequestConfigurer all use the same short names. The factory passed to register has to implement the same ModelLoaderFactory<GlideUrl, InputStream> that register expects, so those files have to be renamed in the same pass: build, teardown, getResourceFetcher, loadData, cleanup, getUrl, BaseGlideUrlLoader and DrawableTypeRequest. The comments that mention a() should be updated to cleanup() where they refer to it. Any other callers of these types probably need a look too.

The null-client path needs attention. registerComponents may still pass a null OkHttpClient, and the fetcher then builds its own new OkHttpClient. That has to survive the rename unchanged.

A test should pin down the observable configuration. With a config present, applyOptions should set PREFER_ARGB_8888 and the glide_view_target_tag id. The memory cache size should be the smaller of the configured and calculated values. The disk cache should be set only when both a directory and a positive size are given. The thread count should never drop below the core count. registerComponents should make GlideUrl and KeyGenerator models resolve to the OkHttp and key loaders. With no config, only the decode format and tag should change.